The block entities pass a bare magic number, 3, as the update flags to setBlock and sendBlockUpdated. Nobody reading the code can tell what 3 means without looking it up. The calls should state their intent by name, and in-game behaviour must stay exactly the same.

In LogicDelayerBlockEntity's tick, POWERED is compared with timer > 0. When they disagree, the state is rewritten with level.setBlock(pos, ..., 3). The 3 is the combined flag for neighbour updates plus client sync. That is what Block.UPDATE_ALL names, so swapping the literal for the constant is a pure readability change. I will keep the value and the surrounding condition exactly as they are.

The same literal appears in the other sensor and logic block entities, including the sendBlockUpdated calls in EntitySensorBlockEntity. I will change them all together so the codebase stays consistent. The remaining block entities still need a look for stray literal flags. I am not switching to a narrower flag such as client-only, because redstone neighbours rely on the neighbour update. This file needs an import of Block. Testing only needs to pin down that the delayer still toggles POWERED and still updates adjacent redstone at the same ticks as before.